Two test classes each read the resource Glide was asked to load into an ImageView, and each uses its own reflection to get it. LotteryTest and CustomizeTest should read that model in one shared way. Then a change in Glide's request internals needs fixing in only one spot.

Today LotteryTest's shown() takes the view's tag and uses reflection on whatever class the tag's runtime type is. It looks up a declared field named "model", makes it accessible and returns its value. CustomizeTest's assertShows does nearly the same inline, but it asks SingleRequest.class for the field by name. The two approaches can drift apart. The runtime-class lookup in LotteryTest also breaks if the tag is ever a subclass, because getDeclaredField will not find an inherited field.

I'll move the reflection into a package-visible static helper, glideModel(View), in CustomizeTest. It will be documented as tied to Glide 4.8's SingleRequest.model. assertShows will keep comparing the drawable identifier against what the helper returns. LotteryTest's shown() will call the helper, which lets me drop its java.lang.reflect.Field import. shown() keeps its signature and its throws clause, so callers such as fullPins need no change. The existing assertions in both tests should pass unchanged.